The `Centered` composable in the Android activity file spells out the full package path for `Box` inline. The other layout types there are imported. The call should read like the rest of the file so it stays consistent and easier to scan. Behavior must not change.

`Centered` wraps its content in `androidx.compose.foundation.layout.Box`, written with the full package name. Meanwhile `Arrangement`, `Column`, `fillMaxSize` and `padding` all come from the same package through normal imports at the top of the file. The long name is the only inconsistency, and it adds noise to an otherwise short helper. I'll add an import for `Box` next to the other `foundation.layout` imports, keeping alphabetical order between `Arrangement` and `Column`, and call `Box(...)` directly.

I'm not aliasing it or moving `Centered` elsewhere, because a plain import is what the file already does for its siblings. Before doing this I still need to confirm that no other `Box` symbol is imported or defined in the file, since a clash would change which one resolves. The modifier (`fillMaxSize().padding(24.dp)`) and `contentAlignment = Alignment.Center` stay exactly as they are. This is a pure refactor, so no new test is needed beyond the file compiling and screens that use `Centered` rendering the same.